The shared view-binding holder base class is being renamed across the codebase, and this live video feed item holder still extends and imports it under its old name, BindingViewHolder. The holder needs to extend the renamed base so the module keeps compiling, with no change in behaviour.

VideoFeedLiveVH extends BindingViewHolder<VideoFeedItemViewBinding>, passing the parent ViewGroup and the binding class to the base constructor. It also implements DefaultLifecycleObserver. The base class in the unnamed package is moving to the name ViewBindingHolder, and many other holders are switching to it: VideoFeedVH, the maths, college, IM calendar and dialog holders. Once the old name is gone, this file fails to compile. The fix here is a rename only. I swap the import and the supertype and keep the same constructor arguments, so binding access and the lifecycle observer stay untouched.

I considered a typealias for the old name so files could move over gradually. But every call site is being updated together, so a plain rename is cleaner and leaves no stale alias. I still need to check the remaining modules for leftover references to BindingViewHolder. A build of this module is the main check. No behavioural test is needed, but an existing adapter test that inflates this holder would confirm the binding is still created.